Volume-key actions and foul rules are typed through broader interfaces (QuickAction, StrikeRule, SettingOption) while the stored values are always the concrete enums. Callers cast back and forth. The match configuration, its copy helpers and action dispatch should use the concrete enum types directly, so mismatches surface at compile time.

Right now MatchViewModel seeds the default MatchConfig with QuickAction.OFF for the four volume-key slots, and applyAction takes a QuickAction. It switches on ordinal(), so its behaviour depends on the declaration order of the constants. MatchConfig.copyWith and copy take StrikeRule and QuickAction parameters and then cast them down to FoulMode and KeyAction. StepperActionHandler holds foul modes as StrikeRule, and ScreenStateUpdater casts key actions to SettingOption. Each of those casts can fail at runtime, and the interfaces do nothing except force them. I'll drop `implements SettingOption` from KeyAction and `implements StrikeRule` from FoulMode. Everything then uses KeyAction and FoulMode directly, and the casts in copyWith go away.

The ordinal dispatch stays for now. Its comment just needs to name KeyAction, whose own doc already ties its order to applyAction. The remaining QuickAction and StrikeRule references elsewhere probably need the same rename before the build passes. A test should pin the ordinal mapping: OFF does nothing and BALL records a fault. It should also check that copyWith keeps or replaces foulMode and the volume actions according to the keep bits.